The class behind the admin member row is named DetailsContentLambda, which hides what it does: it draws a user's row or that user's status chips, picked by kind. Give it a name that says it renders user row content, and update the places that use it.

MemberRowKt builds a clickable, rounded, full-width card and then calls DetailsContentLambda with kind 0 to draw the user's row inside it. Kind 0 nests a kind 1 instance of the same class inside a flowRow to draw the status chips. The name says neither of those things, and its class comment has to explain what the name should carry. I'm renaming the class to UserRowContent instead of splitting it into two classes. Splitting would touch the kind dispatch and the composableLambda wiring that uses a fixed key to keep the group stable. A rename changes no behaviour.

Every reference has to move together. That means the class declaration and constructor, the self-reference inside the flowRow call, MemberRowKt's invocation, and the doc comment that names it. Other call sites probably exist, so I still need to search the project for any remaining DetailsContentLambda uses. The build is the main check. A UI test should confirm that the member row still shows the user row with its chips and still responds to clicks.